The favourite-station model and its sibling Realm models reach Realm through several different wrapper helpers, and their `id` fields are not declared as the record key. We want every model to use the standard default Realm instance and to have its identifier treated as the unique key, so lookups and upserts by id are consistent across the app.

Today `ModelFavouriteStation.getStationObject()` opens its Realm through `RealmAccess.defaultRealm()`. Other models use `RealmHelper.getRealm()` or `RealmProvider`, so three different indirections exist for what is probably the same default instance. I'm replacing each call with `Realm.getDefaultInstance()` and dropping the wrapper import. I'm not unifying on one of the helpers, because the plain Realm API already gives the same thing. The `id` field also gets `@PrimaryKey`, so Realm enforces uniqueness and `copyToRealmOrUpdate` can merge records by id.

Adding a primary key changes the schema. Existing stores may need a migration or a schema version bump, and any existing duplicate ids would break that migration. That still needs a look. The same edit applies to the brand, fuel-type, threshold, price, brand-item and station-item models. A few interface names change alongside this. Tests should check that `getStationObject()` still finds the `ModelStationItem` whose id matches `stationid`, and that inserting two favourites with the same id gives one record, not two.